In MelaListFragment.showNotify, the notification banner's hide animation is held in a variable named alphaAnimation. It is really a TranslateAnimation that slides the banner up by its own height, and nothing about it is a fade. The misleading name invites wrong assumptions when someone edits this code. Rename it so it says what it does, with no change in behaviour.

In showNotify I build a TranslateAnimation from RELATIVE_TO_SELF 0.0 to -1.0 on the Y axis with a 500 ms duration. I attach a listener that hides the banner when the motion ends. After a 500 ms delay I start it on mNotify_Text, but only if that view is still non-null. The comment already says the animation moves the banner up, yet the variable is called alphaAnimation. That suggests an AlphaAnimation or a fade, and could lead someone to adjust the wrong thing. The name probably survived from earlier code.

The fix is a pure local rename to slideUpAnimation, covering the declaration, setDuration, setAnimationListener and the startAnimation call in the delayed runnable. I keep the type, the parameters, the null check and the delay exactly as they are. The variable is local and final, so nothing outside this method refers to it. No test needs to change, and the behaviour to keep is that the banner still slides up and hides.